The metadata-save task does not build: its calls to MediaManager's Android 10+ and legacy MediaStore save functions use argument names those functions do not accept. Editing tags, or publishing a tool's output as a new audio file, needs these calls to compile and keep targeting the right Music subfolder.

UpdateMediaMetadataTask picks saveToMediaStoreQPlus on Android Q and later, and saveToMediaStoreLegacy with dest below that. Both calls pass the resolver as contentResolver and the folder as userSubDir. Kotlin named arguments must match the declared parameter names exactly, and the save functions in MediaManager probably declare resolver and subDir, which would explain why the task fails to build. MediaManager.updateMediaMetadata is about to hand temporary sources and saveAsCopy requests to this task, so these calls have to work.

I will rename the arguments at the two call sites and not the parameters in MediaManager. Other callers of the save functions may already use resolver and subDir, and that still needs a look. I will keep named arguments rather than switch to positional ones. Artist, year, genre, mimeType and subDir are neighbouring strings and easy to swap silently. A test should confirm the build, then save on both an API 29+ and a pre-29 device. It should check that the file lands under Music/subDir, including when subDir is null.